When a user finishes cropping an image, the app shows the rating prompt. That prompt is the wrong one at this point. After a successful crop we want the dog parent prompt instead, and only when it applies. A failed crop should show no prompt, as it does today. The crop launcher's API is also hard to read. Its result variants are just "Results" and "Error", and the latter is easy to confuse with the standard Error type. Its Fragment parameter is called "launcher" and its URI parameter just "uri". Callers should be able to tell a successful crop from a failed one at a glance.

Today `handleCropResult` checks `result.isSuccessful`. On success it passes `CropResult.Results(result.uriContent!!)` to the callback and then calls `RatingHelper.maybeShowRatingPrompt` with `fragment.requireActivity()`. On failure it passes `CropResult.Error(result.error!!)` and does nothing else. The follow-up prompt is hard-wired to the rating helper, which is why users see a rating request after cropping. I want to keep the structure and swap the helper. A `NonDogParentHelper` field replaces the `RatingHelper`, and `showDogParentDialogIfNeeded` is called in the same spot. The prompt then still runs only after a successful crop, after the callback, and still needs the fragment attached. I could move the prompt out to each caller's callback, but leaving it in the launcher means every crop site gets it without duplication.

I'll rename the sealed variants to `CropSuccess` and `CropError` so they read clearly and no longer shadow the standard Error type. That breaks every `when` over `CropResult` and every construction of these types, so call sites probably need updating and still need a look. I'll also rename the `launcher` parameter to `fragment` in `registerLauncher` and `launchCrop`, and `uri` to `sourceUri`. Any callers that use named arguments must follow. Positional calls are unaffected. The `!!` on `uriContent` and `error` stays, so a malformed result still throws, and the comment says as much.

A test should check three things. First, a successful result delivers `CropSuccess` carrying the URI to the callback before the dog parent helper is invoked. Second, a failed result delivers `CropError` with the exception and never touches the helper. Third, a success with a null URI throws. The dog parent helper also needs the activity to be available, so a detached fragment at that moment will still throw from `requireActivity`.